When the network is up, the cache refresh in this playlist screen restarts queued downloads based on the wrong property of the item. The code comment says local items and live streams must never be cached. Queued items should restart only when they are actually cacheable and not live, matching the other playlist screens.

Right now the refresh loop walks the playlist. For each cache entry in the QUEUED state it calls `mAudioCacheService.download(item.uri)` when `networkAvailable` holds, `item.isUriShown()` is true and the item type is not a live stream. The comment above that check says the rule is about whether an item can be cached at all. `isUriShown()` reads like a display concern, so the guard probably lets local or otherwise uncacheable items into the download path, or skips cacheable ones. The sibling screens gate the same branch on `isCacheable()` together with `isLiveStream()`. I'll swap in `isCacheable()` rather than adding a new condition, so all the screens share one rule. While I'm here I'll also tighten the `valueOf` comment in the STATE_CHANGED receiver so it names `AudioService.PlaybackState`.

The live-stream exclusion stays, and so does the `networkAvailable` requirement. The PLAYING/STREAMING branch that follows is not touched. Other callers of `isUriShown()` probably deserve a look for the same mix-up. A test should pin down four cases. A queued cacheable, non-live item is downloaded when the network is up. A queued local item is not downloaded. A queued live stream is not downloaded. Nothing is downloaded while the network is down.